Fragment navigation code across the app calls the fragment manager and transaction through short, unclear method names (c, s, j, b1, Z0, n, g, k0, p0) instead of their descriptive names. That makes the navigator and every back button hard to read and review: no one can tell at a glance whether a call adds, replaces, commits or pops. It also ties us to names that do not read as the library API we target. The wanted result is every one of these calls using its descriptive name, with the same navigation behaviour, back stack entries and tags as today.

The navigator's central switch builds a transaction on the container. A bundle flag "AddFragment" adds the page. "ADD_STACK" rebuilds back stack entries and then places the target page. "POP_STACK" pops to the entry for the type in "POP_CLASS" when it exists, then places the page tagged with that type's name. Otherwise the page replaces what is there, tagged with the event type's name. After that, the "Back" handling may add a back stack entry and pop, and the transaction is committed. Each of these steps goes through a short, unclear call. From context, c takes a container, fragment and tag and adds. s takes the same arguments and replaces. j ends every transaction. b1 takes a name and 0. Z0 takes nothing and goes back one page.

The cause is plain: these names hide intent. Every reader has to reverse-map them from their arguments, and a wrong guess while editing would silently change navigation. I want each call expressed with its descriptive equivalent. That means add, replace, commitAllowingStateLoss, popBackStack(name, 0), popBackStack(), and, in the other fragments, beginTransaction, addToBackStack, findFragmentByTag and getBackStackEntryCount. I am choosing commitAllowingStateLoss rather than commit for j because the mapping should keep behaviour as close as I can read it. The surrounding code already swallows exceptions around navigation, which suggests these calls may run when state is already saved. Swapping to commit would be a behaviour change, not a rename, so that stays out of scope.

Some details need care. popBackStack(name, 0) pops back to the named entry but leaves that entry itself in place. That matches the reuse branches for the finance list, the international list and the earlier remapped type, which show the existing page instead of building a new one. In the "POP_STACK" branch the tag is still popType's name while the later back stack entry uses eventType's name. I keep that exactly as it is. The "ADD_STACK" loop commits inside the loop and then keeps using the same transaction object. I am not changing that structure here, but it deserves a separate look.

The same names appear well beyond this file. Back buttons and KEYCODE_BACK handlers in many fragments call Z0. NewsListFragment uses n, s, g(null), c, j and k0 for its "StockNewsDetail" child. MailCenterFragment checks p0 for an empty back stack before switching to "Menu". All of these should move together so that no unclear fragment call remains. Other files probably need the same treatment and still need a sweep.

A test should pin down that behaviour is unchanged. The plain path should replace with the event type's tag. "AddFragment" should add without removing the current page. "POP_STACK" should return to the existing popType entry and tag the new page with popType's name. Reuse cases should pop to the named entry and create no new instance. "Back" set to false should leave the back stack alone. A back button press should remove exactly one entry.